The fast picker screen still calls a framework method and reads model fields under unclear, non-standard names: a context lookup called M1(), a testament's title and a verse's hidden flag. The Bible models and the sibling fragments now use the standard Fragment API and the model's own field names. The picker should match them so it builds and reads clearly, with no change in behaviour.

Today the picker fills its grid by adding each testament's title as a header followed by its books, for testaments 0 and 1 when present. When it switches to list layout it builds a vertical LinearLayoutManager from M1(). When it filters verses it skips any Verse whose hidden flag is set, while keeping it in allItems so verse indices stay aligned. The names M1, title and hidden are unclear and don't line up with the standard Fragment methods or with what the Testament and Verse models probably expose now, name and isHidden. The other fragment has the same kind of cleanup, moving from A1, s1, t1, L0, K1, a1 and M1 to onStart, onDestroy, onDestroyView, getContext, requireActivity, getParentFragmentManager and requireContext.

I'll use requireContext() rather than getContext(), since the layout manager needs a non-null context and M1 appears to play that role. I'll switch the field reads to name and isHidden and leave all logic untouched: header ordering, the null checks on each testament, and the hidden-verse rule that keeps allItems indices equal to verse indices. Other readers of title or hidden elsewhere in the project still need a look. A test should check that the grid headers show testament names, that hidden verses are left out of the display but kept in allItems, and that list layout still works.